AlbumImageAdapter looks up its image view and its placeholder and error drawables by raw integer resource ids. Those numbers are opaque, and they break silently whenever the resource table is regenerated. The adapter should refer to these resources by their symbolic names, like the rest of the album code.

Right now convert() calls holder.getView with the literal 2131231009 and sets both placeholderResId and errorResId to 2131558417. Nothing in the source says what those numbers mean. If a resource is added or removed and ids shift, the code still compiles but points at the wrong view or drawable, or at nothing. AlbumAdapter uses 2131558417 in the same role, as the non-empty fallback, and is moving to R.mipmap.default_album, so I'm treating that as the meaning of this number. I'm taking R.id.ivImage as the id of the image view in item_album_image, the layout AlbumAdapter passes in when it builds this adapter.

The fix needs an import of com.selveVex.gjq.R and symbolic references in place of the numbers. Behaviour should stay identical as long as the names map to the same resources. I still need to confirm that ivImage really exists in item_album_image; a missing name fails the build, which is the point. The same cleanup goes through the other adapters, activities and binding classes. A test should check that a list item inflates, finds the ImageView, and shows default_album when the URL fails to load.